ApiObserver runs its network work on a scheduler that is only reached through the unclear name `Schedulers.a()`. Nobody can tell which thread pool API calls use. Both execute paths should plainly run their fetch on RxJava's I/O scheduler, so blocking network calls stay off the main thread.

Right now `execute()` defers `fetchResult` and `executeSingle()` builds its observable from `factory.createObservable()`. Both call `subscribeOn(Schedulers.a())`, then `observeOn(AndroidSchedulers.mainThread())`, and subscribe `this`. I can't tell from the name `a()` which scheduler it is. API fetches are blocking I/O, and the standard home for that in RxJava is `Schedulers.io()`. That pool is unbounded and cached, so several concurrent requests won't starve a small fixed pool the way they could on the computation scheduler. So I switch both subscribe calls to `Schedulers.io()` and leave the main-thread delivery as it is.

I'm not introducing a new helper to share the scheduler setup. There are only two call sites, and each keeps its own chain. Other files probably use the same `Schedulers.a()` call, and they need a look so the whole project uses the same scheduler. A test should check that `fetchResult` and `createObservable` run off the main thread. The usual way is to override the io scheduler through RxJavaPlugins and assert it is the one that gets used.